Opening a list on the shared list panel goes by different names depending on where it is called from. The inventory list, shortcuts, options and the battle menu should all use one name, `showList`, for the same operation. There is also no simple way to show a long chat line on its own in the message box with only a close button, and chat needs that.

Today ListPanel has two entry points, openItemList and openLayout. openLayout takes a layout mode, a title and an optional card list. Per its comment, it returns early with ready false when in cardMode the card list is null or empty, or when the item list is empty. Callers don't agree on what to call it. The inventory branch inside this class and several ItemMenu2 paths call openLayout, while BattleScreen calls showMenu. I'm settling on showList for openLayout and renaming openItemList to openList so the pair reads consistently. This is a pure rename, so the early-return rules and the ready/resetState handling don't change. Every caller of openLayout has to move: the inventory case here and ItemMenu2's shortcut, option and item-option calls, and BattleScreen's showMenu call moves too. Other callers of openItemList probably exist and still need a look.

For long chat lines I'm adding a small method that takes only the text. It delegates to the existing openMessage with no title object, the current selectedId, mode byte 2, false and 0, which gives a text box with its close button. Reusing openMessage avoids duplicating the message layout code. A test should check that the renamed list still returns early on empty input, and that a long text opens the message box with only the close control.